The extended status that file classes such as DeltFile report to Java callers is wrong. Today it is computed from the whole ERROR-STATUS group rather than from its secondary error code. Callers need the correct secondary code to tell what actually failed.

In this file's error handling, J_FILE_STATUS is filled from FILE_STATUS and J_STATUS_MESSAGE from STATUS_MESSAGE. J_EXTENDED_STATUS, however, comes from ERROR_STATUS.toshort(). Comments elsewhere describe ERROR_STATUS as a 12-byte group that also holds PRIMARY_ERROR. Converting the whole group to a short therefore does not give the secondary code the field is meant to carry. It probably gives a meaningless or truncated value. The fix is to read SECONDARY_ERROR.toshort(). I am not going to split or reparse ERROR_STATUS by hand, because the program already defines SECONDARY_ERROR as its own field.

The same statement appears in many sibling file classes (TbucFile, MsolFile, AugpFile, InalFile, KundFile and others), so all of them change the same way. The stale comments about converting the whole group go at the same time. A test should force an I/O error with a known secondary code and check that J_EXTENDED_STATUS equals that code and not a value built from the full group. It should also check that a zero or blank secondary part still converts cleanly.